On the order map, the pickup and drop-off pins land in the wrong place. The coordinates are read with latitude and longitude reversed, so the pins can show up far from the real addresses, and the map then zooms to frame those wrong spots. The screen also calls the Mapbox annotation and style API through unclear one-letter names, and reads the old terminal state class. Neither matches the SDK or the session state the rest of the map screens now use. Pins should sit on the real addresses, and the screen should build against the same Mapbox API and session state as its siblings.

In drawOrderMarkers the origin and destination points are built as new LatLng(order.getFromLongitude(), order.getFromLatitude()), and the same way for the "to" address. LatLng takes latitude first, so both points are mirrored across the diagonal. The guard before each one only checks that both values are non-zero, so the swapped values pass whenever the correct ones would and a marker is still placed. The via markers in both branches already pass latitude first, which is why only the two main pins are wrong. The fix is to pass getFromLatitude/getToLatitude first. The guards and the click listeners on the address containers stay as they are.

The rest of the file calls the annotation plugin through names like n, q, f, g, h, t, k and b, and calls style.b to register icons. From those names I cannot tell what each call does. The sibling MapActivity is moving to the public types: FragmentActivity, MapboxMap, LocationComponent, SymbolManager, Symbol, SymbolOptions and LineManager. So taxiSymbolManager is probably a SymbolManager there, and this file has to use the same vocabulary to compile. I map each call by what it does. The options calls become withLatLng, withIconImage, withIconSize, withSymbolSortKey and withIconAnchor. The manager calls become create for one options object or for a list, delete, and update. On the symbol, the setter becomes setLatLng and the geometry getter becomes getGeometry. style.b becomes addImage. I could keep local wrappers around the one-letter calls, but that would leave the names unreadable and tied to nothing the SDK documents. Using the real API directly is simpler.

I keep the behaviour around those calls exactly as it is. Icon sizes stay 1.1 for origin, destination and customer and 0.8 for vias, and every marker keeps sort key 3.0. The customer marker keeps its "bottom" anchor. The customer logic still has three outcomes. With no point, it deletes any existing marker and nulls the field. With a point and no marker, it creates one. With both, it moves the marker with setLatLng and calls update, so no duplicate is added. The via lists are still created in one batch only when at least one via has both coordinates non-zero. The casts to Symbol on create are harmless and I leave them. The lookup at centre time still adds each geometry only when the marker is non-null, so a missing origin, destination, customer or via list just drops out of the framing.

The state access changes along with the other screens. Every TerminalState.instance becomes TaxiState.instance from app.session. That covers openNavigation, drawOrderMarkers, requestCustomerLocation and the fare polling task, which still builds a fresh PaymentClient from getBaseNumber and getSendCounter. MapActivityAllTaxis is making the same switch and now relies on the base class to bind the connection service. So this activity probably should not start its own binder. That still needs a look.

Elsewhere, MapActivity has to expose taxiSymbolManager and centerMapOn with the new types. Anything else that passes Symbol lists around, or that registers the icon names used here, should be checked. The icon keys "icon-image-address-from", "-to", "-via" and "icon-image-customer" must stay the same, because the markers refer to them by string. I notice the via markers use the "-to" image while a "-via" image is registered. That is unchanged and outside this fix.

A test should build an order with distinct, non-zero from/to latitude and longitude, run drawOrderMarkers, and assert that the origin and destination symbols' geometry has latitude equal to getFromLatitude/getToLatitude and longitude equal to the matching longitude. It should also check that vias with a zero coordinate get no marker and that an empty via set leaves viaMarkers null. Calling the customer update twice with a point should leave one symbol at the second position, and calling it with null should delete it.